The name/code lookup helpers in StopType, and in several sibling enums, call their loop variable `orderType`, which looks like it was copied from another enum. Readers are misled about what is being iterated. The variables should be named after the enum they loop over, with behaviour unchanged.

In StopType, getCodeByName and getNameByCode loop over StopType.values() with a variable named orderType. They compare name case-insensitively, or compare code exactly. On a match they return code or name.toUpperCase(). Otherwise they fall through to AssertUtil.assertTrue(false, ...) with an "unsupported StopType" message. The same mislabel is in TimeInFore, SelfTradePrevention, Side and OrderStatus. Candle uses `channel` instead. So I am fixing all of them together so the enums read consistently, rather than only this one.

This is a pure rename of a local variable to stopType (and timeInForce, selfTradePrevention, side, orderStatus, candle elsewhere). Matching logic, return values and assertion messages stay exactly as they are. I am leaving the TimeInFore type name alone, since renaming a public type would ripple through callers. No new behaviour means no new tests strictly. Existing tests of round-tripping names and codes, and of unknown inputs hitting the assertion, should pass unchanged. Compiling is the main check.